Every test class in the mod's suite repeats the same setup: a class-level temporary game folder and a direct call that loads Main on a given side into that folder. The duplication makes the tests noisy and harder to change consistently. Each test class should get that fresh folder and mod load from one shared place.

Right now HeldItemRenderersTest, like UmbrellaTest, SphereTest, SwordsTabTest and the others, declares its own static TemporaryFolder under @ClassRule. It then calls Loader.load(Main.class, side, gameDir.getRoot()), either inside a test method or from a @BeforeClass method. Only the side changes from class to class, CLIENT or SERVER. I'll pull this into an abstract base class that holds the @ClassRule folder and a static helper taking a Side, and have each test class extend it. A JUnit rule object could also share the folder, but the tests read gameDir.getRoot() directly, for example to find config/alrenor.cfg or to pass to StartServerTest.assertCommonRegistries. An inherited static field named gameDir keeps those references unchanged.

A @ClassRule on a superclass's public static field is still applied to each subclass, so every class keeps its own fresh folder, created before @BeforeClass runs. The helper only needs package access, because all the tests live in net.alrenor. Each test class then drops its Loader, ClassRule and TemporaryFolder imports. The existing tests serve as the check that loading still works on both sides.